The Javadoc in Category is misleading. The note about what parseItemClickAction returns sits on widgetFeed instead of itemClickAction. The subcategories comment calls a typed list "raw". Readers and generated docs should describe each field correctly, with no change in behaviour.

In Category, the comment saying that parseItemClickAction returns 1 for any text other than "detailview" and 2 for that text sits directly above widgetFeed. Javadoc therefore attaches it to widgetFeed, and itemClickAction below it has no comment at all. The cleanest fix is to move the widgetFeed declaration above the comment so the note lands on itemClickAction, which it clearly describes. Rewording the comment to fit widgetFeed would be wrong, because it is about click actions, not feeds. Both fields keep their default of 1, and declaration order does not change, so serialization and field initialisation behave the same as before.

The subcategories comment says "Raw list". The field is declared as List<Subcategory>, which is not a raw type, so I drop "Raw" and keep the useful part: fromCursor never fills it and toContentValues never writes it. Alongside this, I reword the extraParameters comment in Subcategory so it refers to appendSimInformation. Nothing here needs a behavioural test. A compile, and perhaps a Javadoc build, confirms each comment now sits on the intended field.